The word dictionary parser has two problems. It never closes the reader over the dictionary file, so a file handle is leaked on every run. It also seeds aWords.txt with a stray "Jordan" entry. The file should start empty, and the reader should always be released, including when reading fails.

Right now WordDictonaryParser wraps handle.read() in a BufferedReader and loops over readLine(). An IOException is caught and printed, and br is never closed on either the normal path or the error path. Before the loop, fwa.writeWriteString("Jordan", false) overwrites aWords.txt. The comment says this is only meant to reset the file before later appends, yet it leaves "Jordan" as an extra first entry. Writing an empty string with the same false flag keeps the reset and drops the junk word.

To fix the leak I'll close br in a finally block using libGDX's StreamUtils.closeQuietly. That way a failure during close can't mask the original exception, and I don't need another nested try/catch. A try-with-resources would also work, but the finally form stays consistent with the same cleanup I'm applying in Trie, StringList, ReadPropertyFile and ReadPropertySample. A test should check that aWords.txt no longer begins with "Jordan" after a parse, and that the reader ends up closed even when reading throws.